The module accessors in ModuleProvider resolve each module through a class and methods whose names (a_2, gO, ar) make it unclear what they do or whether they are ARouter's supported entry points. Each accessor should instead resolve its module through ARouter's public launcher API, building the route from the same RouterPaths constant and navigating to it. Behaviour must not change: same paths, same call order, same casts. This matters because readers should see plainly that these are ordinary ARouter lookups, and the code should not rely on names that may not exist in the library.

ModuleProvider has eight static accessors. Each one returns a module interface: IAppModule, ILoginModule, ISettingModule, IShareModule, IUserInfoEditModule, IProfileModule, IVideoDetailModule or IDebugModule. Every accessor follows the same two steps. First it calls com.alibaba.android.arouter.b.a_2.gO() and throws the result away. Then it calls a_2.ar(path).navigation() with the matching RouterPaths constant and casts the result to the interface.

A comment asks that gO() stay ahead of every ar(...) lookup. I can't tell what a_2, gO or ar are from their names. They are probably not part of ARouter's public surface. The calls also read as if there were two separate operations, when what is really happening is one ordinary ARouter lookup.

I'll use the library's documented calls. ARouter.getInstance() replaces gO(), and ARouter.getInstance().build(path).navigation() replaces ar(path).navigation(). The comment asks for the ordering, so I'll keep the bare getInstance() call at the top of each accessor, even though the call on the next line fetches the instance again. Dropping it would be a tidier option, but it changes the call sequence the comment asks to preserve. I want a purely mechanical rename here.

I'll also reword the ordering comment so it names getInstance() and build(...). I'm not reaching for ARouter.getInstance().navigation(IAppModule.class) either. That resolves by type rather than by path, so it could pick a different provider when more than one implements an interface. The RouterPaths constants stay exactly as they are.

The edge cases carry over unchanged. The cast is still unchecked at compile time. If the route at, say, ROUTE_APP points to something that is not an IAppModule, the caller gets a ClassCastException. If navigation() returns null, the accessor returns null, and callers still have to handle that.

Whether getInstance() fails when ARouter hasn't been initialised still needs a look in the app's startup path. If it can fail, that happens at the same point the old first call did, because the ordering is preserved. I'll keep the existing comment that describes the cast and the null result.

ModuleRouter has the same pattern, using a_2.hk() and a_2.at(...) with ArouterPaths constants, and gets the same treatment. The module interfaces under com.kuaishou.solar.arouter are being reworked alongside this. Their doc comments now say they are found by ARouter under a RouterPaths key, and several method names change, such as openSettingActivity, shareTagLabel and openLoginActivity. I still need to check that every caller and every implementing provider matches the new method signatures. I also need to check that nothing else in the project still refers to the a_2 class.

A test should pin three things down. First, each accessor resolves the route named by its own RouterPaths constant. Second, the object returned is the provider registered there. Third, a provider of the wrong type under a path causes a ClassCastException, and a lookup that yields null makes the accessor return null.

Stubbing ARouter's singleton may be awkward. In that case, an instrumented test that registers fake providers under each path, calls all eight accessors and checks the returned instances would cover the mapping. It would also catch any copy-paste mix-up between paths and interfaces.